The note layout setup in the self-detail screen configures its flexbox-based layout manager with bare numbers (0 and 1) for direction, wrapping, item alignment and content justification. Nobody can tell from the code that this means a wrapping row with everything aligned to the start. The setup should state its intent in readable form, and the on-screen layout should behave exactly as it does today.

In initView, SelfDetailActivity builds a CustomLayoutManager subclass with the arguments 0 and 1 and overrides canScrollHorizontally to return false. A few lines further on it calls setFlexWrap(1), setFlexDirection(0), setAlignItems(0) and setJustifyContent(0). These look like the Google flexbox library's integer values, so the constructor passes them through as direction and wrap. In that library, 0 for direction is ROW, 1 for wrap is WRAP, and 0 for align-items and justify-content is FLEX_START. Because the values are raw numbers, a reader has to look them up. The same number also means different things in different setters, and a wrong value would not be caught by anyone reading the code.

I will import FlexDirection, FlexWrap, AlignItems and JustifyContent from com.google.android.flexbox and use ROW, WRAP and FLEX_START in both the constructor and the setters. I am not adding local constants, because the library's own annotated constants are the source of truth and lint can check them. The values have to stay numerically the same, so rendering should not change. I still need to confirm that CustomLayoutManager's constructor really forwards these two ints as direction and wrap. A quick visual check that the notes still wrap left-aligned in rows is enough to test this.